Two problems in the remote config code. Changing a locally overridden enum-backed setting is never seen by anyone watching it, because its flow only follows the remote value. And the upgrade-required check always compares against a fixed app version instead of the installed one, so forced-upgrade rules hit the wrong installs.

In the enum-backed config entry, the local override lives in a plain nullable String holding the enum name. The `local` getter resolves it against `all` and falls back to `default`. But `localFlow` is just `flow`, which probably tracks the remote value. So setting `local` never emits to collectors, and the UI keeps showing the old choice. I'll make the backing field a MutableStateFlow<String?> and derive `localFlow` by mapping each name through the same lookup, with the same `default` fallback. That way the getter and the flow agree, and an unmatched or unset name resolves the same way in both. I'm keeping the name as storage rather than the enum itself, since that is what the existing comment promises.

In the upgrade check, `versionCodeOfDevice` is hard-coded to "9.5.0". Anything compared against `minVersion` is therefore wrong for every build except that one. I'll read `versionName` from the PackageManager for `context.packageName`. If it is null, I'll keep "9.5.0" as the fallback so Version always gets a string. The SDK gating around it stays untouched.

Tests should check two things. First, that setting `local` emits the new pattern on `localFlow`, and that an unset or unknown name yields `default`. Second, that the upgrade decision follows the installed versionName relative to minVersion.